Fragments in these setup and claim flows override a back-handling hook named navigateUp2, and their toolbar listeners call it directly. The awkward "2" suffix is confusing. The hook should be plainly named navigateUp, and every fragment that customizes up behavior should keep working unchanged.

Today EnterPrivoRioDetailsFragment overrides navigateUp2. That override pops back to and including the pin code destination, and its comment says it returns true even if that destination is not on the stack. Its toolbar config wires navigationClickListener to call navigateUp2. The same hook is overridden in EnterPrivoRioSerialCodeFragment (finishes the activity), AddRfidCardDetailsFragment, EvreZaBaseFragment (shows the interrupt dialog) and EvreZaDownloadKeyFragment (always returns true). The base class that declares the hook probably has to be renamed to navigateUp along with these. That needs a look, because a name clash with another navigateUp on the base could change which method the framework calls.

I rename the method rather than add an alias. That keeps a single override point, so no fragment can end up with two diverging back paths. Every override and every toolbar listener has to move together, or compilation fails on a missing `override` target. Any other callers of navigateUp2 need a search too. A test should check that the toolbar navigation click still pops inclusively past the pin code screen, that the serial code screen finishes the activity, and that the EvreZa screens still consume up.